Robolectric tests that need the app in a started, registered state have no simple way to get there. Every test has to boot the app, run the opening screen and wait for the server to give it an install id. Tests also cannot tap a link inside an HTML screen's WebView, such as the menu link on the settings page. Tests like a gallery drill-down need both.

The test support class can already start the app with startApp, pump the main looper with waitUntil until a condition holds, and fetch the next started activity. It does not run the launcher activity, and it does not wait for the install id the server hands out. It also has no way to act on links in screens that render local HTML in a WebView. I'll add a startUp that calls startApp, sets up OpeningActivity, and then waits until PreferencesManager.getInstallId() is non-empty. Waiting on that value is better than a fixed delay, because it ties readiness to the real registration finishing.

For links, the WebView in Robolectric doesn't really load or dispatch clicks. The most direct route is to find topWebView, take its WebViewClient through the shadow, and call shouldOverrideUrlLoading with the local HTML path plus the relative href. That is the same URL a real tap would produce. I'll return the boolean so callers can check that the link was handled.

One edge case still needs a look: an activity whose layout lacks topWebView would make this fail. A gallery test should pin the behaviour down. It should follow "?method=transMenu" from SettingActivity, drill through the list levels, and land on the detail pager.